The KTV room views in the SDK's view package, starting with the singer browser, look up their layouts, view ids and animations through a hand-kept ResourceIds holder instead of the module's generated Android resource references. That extra layer can fall out of step with the actual resource files, hides mistakes that would otherwise fail at compile time, and isn't how other Android code is written. Every view in the package, the singer view included, should refer to its layouts, ids and animations through the standard generated resource references. Behaviour must not change: inflation, tab switching, the music sub-view and its animations should all work as before.

KTVRoomSingerView takes every resource from ResourceIds. In initViews it inflates ResourceIds.Layout.ktv_room_singer_view_layout and finds the back, close and search buttons, both tabs, the ViewPager, the singer container, the SingerMusicView and the indicator through ResourceIds.Id constants. onClick compares the clicked view's id against ResourceIds.Id values for the two tabs and the music view's back button, and sends every other id to ClickDispatcher. showSongInfo loads the in and out animations from ResourceIds.Anim.

The problem is the indirection. The layout XML and the generated resource class already define these resources, and ResourceIds probably repeats or resolves them in its own way. Any gap between the two makes a lookup return null or match the wrong view, and the compiler can't catch it. I want each reference to point straight at the generated R class for com.eldanex.live.sdk, so a missing or renamed resource breaks the build instead of failing at runtime.

I could keep ResourceIds and make it more reliable, for example by resolving names at runtime, but that keeps the second source of truth and the late failures. Changing each reference to the matching R.layout, R.id or R.anim entry is simple, keeps every resource name the same, and makes the views look like ordinary Android code. So in this file I import com.eldanex.live.sdk.R, drop the ResourceIds import, and switch each reference over one for one. Nothing else in the class changes: the tab indices, colours, indicator margin arithmetic and listener wiring stay as they are.

Two cases need care. onClick uses an if/else-if chain, not a switch. That matters because ids in a library module's R are probably not compile-time constants, so a switch on them would not compile. The chain works either way, and I'll leave it as it is. Second, iv_back_singer_music_view belongs to the SingerMusicView layout, not this view's layout. It still resolves because R.id is one shared namespace, but I'll check that the id exists under that name in R. The same applies to v_indicator, which several layouts share. The two animations, create_ktv_room_info_2_in and _out, need to be real anim resources.

This can't be limited to one class. KTVRoomSingerRankListView, KTVRoomSearchSingerView, SearchSongResultView and the other views in the package need the same change, so the package stops depending on ResourceIds entirely. Once nothing references ResourceIds I'll see whether it can be deleted, but anything outside this package that still uses it needs a look first, so I won't delete it as part of this work.

A test should inflate KTVRoomSingerView and check that each findViewById result is non-null and has the expected type. It should confirm that clicking the all-singers and history tabs moves the ViewPager to TAB_ALL and TAB_HISTORY. It should also confirm that a click with the music view's back-button id hides the music view and shows the singer container again, and that showSongInfo loads both animations without a resource-not-found error. Together these pin down that only how each resource is referenced changed and the behaviour did not.